The photo-detail click handlers are hard to read and maintain. OnPhotoClickHandler and its neighbours refer to types and helpers only through short, unclear names (such as `j.q.c.i_2`, `j.k_2`, `n.a.a.d` and `f.i.c.a.b`), and its ViewUtils import points at an outdated package. Nobody can tell at a glance what is being extended, logged, null-checked or colour-resolved. These classes should refer to the standard Kotlin runtime, logging and AndroidX facilities by their real names. The tap-to-toggle behaviour of the viewer controls must stay exactly as it is now.

OnPhotoClickHandler works as a one-argument callback taking MediaData. It logs the tap. If `isLoading` is set, it fades in the title, bottom bar, seek bar and sub-list, and shows or hides the gesture-blocking view and `rv_photo_detail` based on `isDarkMode`. Otherwise, unless `isStopped` is set, it fades those views out over 150 ms and paints the blocking view and pager black. In every case it ends by setting `currentMedia`. The logic is fine. The problem is the names it uses: the superclass `j.q.c.i_2`, the interface `j.q.b.l_2`, the return type `j.k_2` returned as `j.k_2.a`, null checks through `j.q.c.h_2.e` and `.d`, logging through `n.a.a.d.e`, colour lookup through `f.i.c.a.b`, and view helpers under `g.a.b.a.a`.

I read these from how they are used. `j.q.c.i_2` with `j.q.b.l_2` and `j.k_2` behave like Kotlin's `Lambda`, `Function1` and `Unit`. `h_2.e` and `h_2.d` are called with a value and its name, which matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `n.a.a.d.e` takes a message and varargs, which matches `Timber.e`. `f.i.c.a.b` takes a context and a colour resource, which matches `ContextCompat.getColor`. Mapping each one to the real API keeps the runtime behaviour the same and makes the file readable. I will point the `g.a.b.a.a` helpers at `common.helpers.ViewLookup` with the same method names (`Y`, `j`, `o`) and signatures. Renaming those methods would widen the change beyond the scope I want, and their names are still unclear. Finally, `ViewUtils` moves to `app.util.view`.

I considered wrapping the old names in type aliases or thin adapters. That would leave every reader still guessing. Naming the real types directly is simpler. It also lets these handlers be passed wherever a standard `Function1` or `Function2` is expected.

The other classes in this package have to move with it, or they will stop compiling against the new types. OnSubPhotoClickHandler becomes a `Function2<MediaData, Integer, Unit>`, and its entry point changes from `b` to `invoke`. Any caller that used `b` must switch to `invoke`. PhotoDetailAdapter2's `onItemClick` field and constructor take a `Function2` instead of `j.q.b.p`. Its Glide chain should use `with`, `load`, `signature(ObjectKey)` and `into`. It now constructs `MediaActionCallback` on safe click, and I need to confirm that class still invokes `onItemClick`. DarkModeObserver becomes a `Function1<Boolean, Unit>`. ControlsVisibilityObserver implements AndroidX `Observer` with `onChanged` in place of `t`/`a`. ViewUtils imports do not land in one package across these files, so each one needs a check that it resolves to a class with `show`, `hide` and `setOnSafeClickListener`.

On edge cases, the behaviour should be the same. A null `media` still fails at the parameter check before anything else runs. `Timber.e` gets the same empty varargs array. The `isDarkMode` lookup still goes through a helper given the `"mainViewModel.isDarkMode.value!!"` message, so a null value still fails loudly. `findViewById` results are still cast without null checks when `getView()` is null, and I am not changing that here. Both the loading and non-loading branches still fall through to set `currentMedia`, including when `isStopped` skips the animations.

A test should check several things. With `isLoading` true, the title, bottom bar and sub-list animate to alpha 1. The blocking view and pager are shown when dark mode is on and hidden when it is off. With `isLoading` false and `isStopped` false, those views animate to alpha 0 and the pager and blocking view get `colorBlack`. With `isLoading` false and `isStopped` true, nothing animates. In all three cases `currentMedia` becomes the tapped item and `invoke` returns `Unit.INSTANCE`. Passing null `media` should throw. A compile check across the package confirms that every caller of the adapter and the sub-photo handler now uses `invoke`.